Two things go wrong on the training screen. Turning the device while a training is open should keep that same training and the start and end times already picked. It must not create a second training or lose input. Also, leaving the exercise screen with back, after starting a plan exercise from the training screen, is not handled the way "exercise not done" is. The user should get the same question about the skipped plan exercise, and the plan position should be kept.

In the test, the training screen opens, the dates and times are picked through the pickers, and the labels show the result. I expect that rotation now recreates the activity. Its setup probably inserts a fresh training row, and the picked times would be gone. I want the activity to stay the same instance across the change, with exactly one training stored. The simplest fit is to let the activity handle orientation and screen-size changes itself in the manifest, instead of saving and restoring every field and guarding the insert. I still need to check whether a landscape-specific layout exists that would then no longer load. The test should switch to "+land", call configurationChange, and then check that there is one training and that controller.get() is the same object.

For plan exercises, the result handler probably reacts only to the explicit outcomes sent back by the exercise screen. A plain back press returns RESULT_CANCELED with no data, and that most likely falls through without a prompt. I want to treat a cancel with null data as "not done", so the same confirmation dialog appears. The handler must not dereference the missing intent.

The test should feed RESULT_CANCELED for the relaunched exercise. It should then assert that a new dialog is showing, distinct from the earlier one, and that confirming it leaves the button at "Kniebeugen (2/2)".